In LoadPromotionBookTask, the local variable for the channel book info is named apkRemarkParam2. That name sits too close to the apkRemarkParam it is converted from and says nothing about what it holds. Readers should see at once what it is, and behavior must stay exactly the same.

Right now the code calls apkRemarkParam.toApkRemarkInfo(), which returns a ChannelBookInfo, and stores it in apkRemarkParam2. It then sets the channel to nowChannos and passes getBookId() to ReadProgress.isOpened to decide needOpenFlag. The "2" suffix makes it look like a second copy of the parameter object, when it is really a converted ChannelBookInfo. I'm renaming it channelBookInfo to match its type. Unlike the conversion method name, that name says what the value actually is. This fits the same cleanup in UpdateProgressTask and UserCloudUpdateLocalProgressTask, where vague names like paramList, m1, nm and d become descriptive ones.

The rename touches three places: the declaration, the setChannel call and the isOpened check. I'll check whether the variable is used later in the method and rename those uses too, so the build doesn't break. Nothing else changes, so the only test needed is that it still compiles. needOpenFlag, and the work queued on MainActivity, should behave exactly as before.